The activities still wrap every findViewById call in an explicit cast to CheckBox, RadioButton, EditText, TextView or Button. The settings screen's checkboxes and ten radio buttons are the clearest case. These casts are now redundant, and the IDE and lint flag them as such. That adds noise to the setup code and hides real warnings. The view lookups should read cleanly without the casts. Behavior must stay the same.

In the settings activity's setup code, each view lookup is cast by hand. The two checkboxes and the ten entries of the radioButtons array each go through an explicit (CheckBox) or (RadioButton) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So checkBox, checkBox2 and each radioButtons[i] slot get the right type with no cast. The casts change nothing at runtime. If an id pointed at the wrong widget type, the inferred cast still fails at assignment, just as the explicit one would. Removing them keeps the same failure mode. This relies on the compile SDK being new enough for the generic signature, which I probably should confirm in the build config.

I could fold the ten radio button lookups into a loop over an id array, but that restructures the code and goes beyond a cleanup. So I keep the one-line-per-view form and the loop that follows with final int j. For consistency I apply the same edit to MainActivity's EditText and TextView fields and to matrixCalculate's textView, spec1, spec2 and butArray entries. A chained call like findViewById(...).setOnClickListener has no cast and needs no change. There is nothing new for a test to check. A build with no new warnings and a quick run of each screen to confirm the views still bind are enough.